On the security-detection screen, the "send code" action next to the passcode field becomes clickable again whenever the phone number is re-validated, even while the resend countdown is still running. The action should stay disabled until the countdown ends, so users cannot request codes early.

Right now checkLegitimacy computes codeSuccess from LoginValidator.isPhoneValid with the country code. It sets both the passcode field's actionTextView.isEnabled and the next button from that value alone, and passcodeSuccess only goes to the log. Every text change re-runs this check. A valid phone typed during a countdown therefore re-enables the action text, even if the countdown code had just disabled it.

The simplest fix is to also require accountViewModel.cutDown.value to be at most zero, treating null as zero, when enabling the action text. The method already reads cutDown just below, so the check fits here, and I don't need to suppress validation while counting. The next button keeps following phone validity alone, and I'll update the comment to say so. I still need to look at whatever re-enables the action when the countdown reaches zero, so that it also respects phone validity. A test should pin down that a valid phone with a positive cutDown leaves the action disabled, and that the action is enabled again once cutDown is zero.